The screen printout in our remote-control test driver is misleading. It lists text from views that are scrolled or clipped off-screen. When focus sits on a container such as a card or row, it shows only a bare "*[id]" marker instead of that item's label. The printout should list only what is actually visible and star the text of the focused item.

Today `texts` walks the tree and skips a view only when `isShown()` is false. That check ignores clipping, so rows scrolled out of a list or pager still get printed. The focus mark is computed per view before recursing, and it goes on the view's own text only when that view is itself a non-empty `TextView`. A focused `ViewGroup` whose label lives in a child therefore shows up as "*[id]", followed by the child text with no star. On a TV UI, focus usually lands on such containers, so the reader can't tell which item is selected.

I'll also return early when `getGlobalVisibleRect` gives false, which drops fully clipped or empty views along with their subtrees. I'll remember the list size before visiting a view and handle focus after the children are done. If the subtree added any text, I prefix "*" to the first entry it added. Otherwise I fall back to "*[id]", using the resource name or the class name. A focused plain `TextView` keeps its star, as before. I should check that views have been laid out in this environment; with zero sizes the visibility rect would probably hide everything. A test should pin down that a focused layout with a text child prints "*label" once, and that an item scrolled out of view is absent.